NormalizationFlags can be built from a comma-separated string of kind names as well as from a set of NormalizationKind values. That gives two ways to say the same thing, and the string way only catches misspelled names at runtime. Drop the string form so flags come only from typed kinds, and keep callers and tests working.

Today NormalizationFlags has two constructors. One takes a Set<NormalizationKind>. The other takes a String, splits it on commas, trims each part, skips empty parts and matches each name to a kind while ignoring case. An unknown name throws IllegalArgumentException, and null gives an empty set. All of that parsing exists only to feed the set constructor. Typed EnumSet values already say the same thing and are checked at compile time. So I am removing the String constructor and its private parse helper, and trimming the class comment so it no longer mentions a setting of names. I am not keeping a deprecated overload, because that would leave both paths alive.

Every caller has to move over. The Example program now builds an EnumSet.of(...) with the same five kinds it named before, and its comment changes to speak of flags instead of a setting. In NormalizerTest, flagsComeFromASettingThatNamesTheKinds only covered the parsing. I am deleting that test and the assertThrows import, which nothing else uses. Other callers of the string form may exist elsewhere in the project and still need a look.